When the tool reads stored trouble codes from a car, a code such as C0300 can split the reply badly. If a later frame of a multi-frame reply happens to start with the bytes 43 (for example "1:4300…"), it is taken as the start of a new reply. The list then comes out wrong. A later frame should be read as a continuation of the reply it belongs to, so the car's real confirmed, pending and permanent codes are listed.

In the response parser in OBD_Service, three branches handle multi-frame replies that carry no ECU header, where enginePowertrain_transmissionPowertrain on the first three characters returns "error". Each branch decides a reply has started by checking whether substring(2,4) contains "43", "47" or "4A". In ISO-TP formatted output, characters 2–4 of any frame line "n:XX…" are the first data byte, so "1:4300…" also passes the check. That is a continuation frame carrying C0300 (0x43 0x00). Because of this it is treated as a new reply, and num is parsed from its substring(4,6). The real first frame always carries the index "0:", so I'll tighten each check to substring(0,4) containing "0:43", "0:47" or "0:4A". This keeps the length guard and the rest of the branch, where num comes from substring(4,6) and the data from 6 onward.

I'm matching on the frame index rather than keeping some state flag, because the line already tells us which frame it is. A test should load four confirmed codes including C0300 after P0301/P1456, so the 43 falls at the start of frame 1. It should then assert the card reads "4 Confirmed Trouble Codes" with all four codes.